The composables in the drone-control app look up their labels through an opaquely named helper, x0.b_2.b(id, composer). In the home screen that covers the source label and the titles and subtitles of the sliders and drone tiles; other screens, cards and the alert settings do the same. Nobody reading the code can tell from the call that it resolves a string resource in the current composition. I want every screen to use the standard, readable Compose string-resource lookup instead. Each screen should still show exactly the same text, so the UI code becomes understandable and maintainable.

Right now ScreenContent resolves every visible string by calling x0.b_2.b with an integer resource id and the composer. In the home branch that happens in the chain of conditionals that picks sourceLabel. Each branch opens its own comp.R group, looks up a different id (2131558568, 2131558567, 2131558573 or 2131558596) and closes it with comp.p(false). The same call fetches the title and subtitle passed to mainActivity.actionTile for the sliders tile (2131558427, 2131558433) and the drone tile (2131558457, 2131558483). The helper's name is unclear, and nothing at a call site says it is the composition-aware string lookup.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the public entry point Compose exposes for reading a string resource inside a composable, so readers recognise it at once. The trailing 0 is the changed-flags argument the compiled signature expects. I prefer this to giving x0.b_2 a better name or adding a local wrapper: a wrapper would only move the opaque indirection somewhere else, and the standard function is already on the classpath.

The change has to stay behaviour-neutral for the composer. The lookups sit inside the R/p group pairs and the when-style branching, and I leave all of that untouched. Only the expression that produces the string changes, so the group keys and their nesting stay balanced on every path. I keep the raw integer ids as they are rather than switching to R.string names here, because I can't confirm every mapping. The sibling screens (CardContent, StatusCard, DroneInfoContent, AlertSettingsContent) get the same substitution, and where they also build text styles they move from the unclear size and weight helpers to TextUnitKt.getSp and FontWeight.Companion.getBold. The other files that change alongside probably need the same pass too. Afterwards I should check whether x0.b_2.b has any callers left before deciding what to do with it.

For tests, a Compose UI test should render the home variant in each source state and check that the label text matches the expected resource. It should also render both tiles and check their titles and subtitles. Running under a non-default locale would confirm the lookup still follows the configuration. Recomposition should switch branches cleanly and show no slot-table group mismatch.